Form-opening code passes raw integers such as 0, 1 and 2 to mean "open in the same place", "open in a new tab" and "open as a modal dialog". Readers have to remember what each number means, and a wrong literal slips through without notice. These call sites should state their intent by name.

In this BPM function cluster, one path builds a new form for FORM_KEY in the active container. It then calls AppProxyHelper.showNewForm(form, newForm, 2). According to the helper's documentation, 2 shows a dialog fragment in the current activity, 0 means self/refresh, and other values start an activity. FormTarget already exists, since callers use FormTarget.parse, so it probably holds named int constants for these modes. I will use FormTarget.MODAL here and add the import.

Behaviour must not change. MODAL has to equal 2 and stay a compile-time constant, because AppProxyHelper's switch uses it as a case label. A case label cannot take an enum-to-int conversion, which is why I am not converting FormTarget to an enum. The same cleanup applies to the other literal uses: the defaults of 1 become NEWTAB, checks against 0 become SELF, and the helper's switch cases are renamed too. A simple test should confirm that SELF, NEWTAB and MODAL equal 0, 1 and 2, and that parse returns those same values.